The parameter-range code in `CcdTransitInfoImpl` is cluttered with casts that do nothing. Literals that are already `double` are cast to `double` in the lower and upper bound maps, in the out-of-range checks and in the random-fill arithmetic. Related model classes also cast `ran.nextFloat()` to `float`. This noise makes the bounds hard to read and hard to check against the spec, and it probably draws redundant-cast warnings. I want these expressions written plainly, with no change at all to bound values, range checks or the ranges the random values are drawn from.

`CcdTransitInfoImpl` holds two bound maps. Both are `Map<String, Double>`. The lower-bound map covers `scanPosAngle` through `sampleSizeAc`, and the upper-bound map covers `scanPosAngle` through `nSampAc`. Each numeric entry apart from `scanPosAngle` is written as `(double)1.0`, `(double)-1.0` and so on. The method that collects out-of-range values compares fields against the same cast literals, for example `this.nCcdTrans > (double)10.0` and `this.nSampAl[i] < (double)6.0`. The random fill builds values with `ran.nextFloat() * ((double)1.0 - (double)-1.0) + (double)-1.0`. A literal like `1.0` already has type `double`, so every one of these casts is a no-op. They only make the bounds harder to scan.

The fix is to drop the cast wherever its operand is already a `double` literal and keep everything else. I check each kind of site. In the `put` calls, a bare `double` literal autoboxes to `Double` exactly as before. In the comparisons, the field is promoted to `double` against a `double` literal, which also happens now. In the random fill, `1.0 - -1.0` is still 2.0 and `0.0 - 0.0` is still 0.0. I keep a space between the two minus signs so the text is not read as a decrement. `(double)-1.0` and `-1.0` denote the same value, so nothing changes in sign or precision.

Some casts look similar but must stay, and I leave them alone. The `(double)this.varPiFactorAl` inside `pars.put` is one. `varPiFactorAl` is assigned through a `(float)` cast, so it is probably a `float` field. A `float` argument would box to `Float`, not `Double`, and would not compile against `Map<String, Double>`. The same holds for `(double)this.nSampAl[i]` and the other array elements. The outer `(float)` around the random-fill expressions stays too, because once a `double` literal enters the product the expression is `double` and needs narrowing. I also keep `(byte)` on `nCcdTrans` and the `(long)1`-style arguments to `getNextRandomLong`, since none of those are double-on-double. A blanket find-and-replace of `(double)` would break the boxing sites, so I edit only the literal cases.

The same cleanup belongs in the sibling model classes. In `IntermSourceImpl` and `DetectionRecordImpl`, `(float)ran.nextFloat()` is redundant because `nextFloat` already returns a `float`. In `Oga3Impl`, `(float) (0 + ran.nextFloat()*(0-0))` has only int and float operands, so the expression is already `float` and the cast can go. Other generated model classes probably repeat the pattern. They still need a look, with the same rule that a cast goes only when its operand already has the target type.

The behaviour to keep has some quirks. `sampleSizeAl` and `sampleSizeAc` have lower and upper draw bounds of 0.0, so every element stays 0.0 and passes the `< 0.0` check. `nSampAl` is checked against the lower bound of 6.0 and then the upper bound of 40.0 in separate loops, so an element above 40 overwrites any earlier below-6 entry, and within one loop only the last offender remains. None of this should move, and the existing comments describing it stay accurate.

A test should pin down the two bound maps key by key: -1.0 and 1.0 for the `varPiFactor` fields, 1.0 and 10.0 for `nCcdTrans`, 0.0 as the lower bound for `refObsTime`, 6.0 and 40.0 for `nSampAl`, 1.0 and 12.0 for `nSampAc`, 0.0 as the lower bound for both sample sizes, and plus or minus `PI_CONSTANT` for `scanPosAngle`. After `fillWithRandomValues`, the out-of-range map should be empty. Setting single fields just past each bound should report exactly that key.